Closing the add-to-cart dialog cancels every network request in the app, not just the dialog's own. Other screens can lose requests they have in flight because of this. The dialog's event subscription also keeps running after the dialog stops. Separately, the selected-spec summary sometimes puts a spec on the wrong line when one attribute name appears inside another attribute's text. The dialog should cancel only its own requests when it stops. It should stop listening for events while hidden and resume when shown again. Each attribute should get its own summary line.

Right now `onStop` calls `OkGo.getInstance().cancelAll()`. That call affects every OkGo request in the process. The confirm handler calls `dismiss()` before `mCallback.onClicked(...)`, and the comment admits that the wholesale cancel would otherwise kill the save. Anything else the hosting screen or another component has in flight also gets cancelled whenever this dialog stops. `getDetails` already tags its request with `this`, so `cancelTag(this)` cancels the only request the dialog owns and leaves the rest alone. I'll rewrite both comments so they describe tag-scoped cancellation and the dismiss-before-save ordering accurately.

The dialog holds `mSubscription` from `registerRxBus()`, but nothing in the lifecycle methods disposes it. In `onStop` I'll dispose it if it is non-null and not already disposed. For a dialog that is shown again after being hidden, `onStart` re-registers, but only when the subscription is null or disposed. I still need to check where `registerRxBus()` is called today. If it runs during setup, the guard stops the first `onStart` from creating a second, leaked subscription. A test should show a dialog, hide it, and show it again, then confirm that exactly one live subscription handles bus events.

For the spec summary, the code checks `buff.toString().contains(SpecCart+":")` to decide whether to start a new attribute line. That is a plain substring match. If one attribute name ends with another, such as a short name that is a suffix of a longer one, the shorter name's check matches inside the longer line. Its specs are then appended to the wrong line. Each new line is written as "\n" + name + ":", so matching with the leading newline anchors the check to the start of a line. A test should use two attribute names where one is a suffix of the other and assert that each gets its own line with its own specs.